The enum converters in dev.ipf.marmotkit still send their "invalid enum value" failures through the old Marmot_uniffiKt helper. That helper is moving to a different class, so any converter left pointing at the old one stops building. Every converter, including the maintenance-phase one, needs to report the failure through the relocated helper and keep the same message and cause.

FfiConverterTypeMaintenancePhaseFfi reads a 4-byte int and uses it to look up a constant in the EnumEntries list. If the index is out of range, the lookup throws IndexOutOfBoundsException. The catch block then calls Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and the original exception, and returns null only so the method compiles. The helper now lives on unnamed.AmberRelayReceiver, so the call has to be retargeted there. That also means a new import, because the class is not in this package.

I'm not adding a local throw. Keeping every converter on the single shared helper means they all raise the same kind of runtime error. The same edit is needed in each sibling converter: UsageDiagnosticsDecision, TimelineUpdateTrigger, OnboardingStep and the others. I still need to check for any remaining callers of the old name.

A test should decode an out-of-range tag and expect a runtime exception that carries this message and has the IndexOutOfBoundsException as its cause. It should also confirm that valid tags still decode to the right constants.